The points list presenter is still written against the old MVP base classes. These live in the common.mvp, common.net.callback and common.util packages, and the presenter reaches its collaborators through getViewContract() on the view and getApi() on the model. The project is moving every presenter onto a single shared base under com.xx.common, where both the view and the model expose their contract through getContract(). Until this presenter follows, it will not build against the consolidated base. Its paging and error behaviour should stay exactly as it is.

Right now PointsPresenterImpl extends BasePresenter from common.mvp and uses ApiCallback and ToastUtil from the old common packages. It calls model.getApi().requestPoints(...) and sends results to getView().getViewContract(). The surrounding presenters show the direction. GoodsListPresenter, HomePresenter and EditPasswordPresenter all import BasePresenter from com.xx.common.base, ApiCallback from com.xx.common.net.callback and ToastUtil from com.xx.common.util. They call getContract() on both the model and the view. HomePresenter also swaps ResultCallback for ApiCallback. This file already uses ApiCallback, so only its package changes here.

The fix is mechanical. I point the three imports at the com.xx.common packages. I replace getApi() with getContract() on the model, and every getViewContract() with getContract() on the view. That covers finished(), the success call to showPoints and the failure call to showPoints(null, ...). I could keep thin aliases for the old names in the base classes, but the other presenters are being renamed outright. Matching them keeps a single vocabulary.

The logic itself has to stay untouched. The pageIndex >= totalPages check still calls finished() and returns before any request. totalPages is still updated only when there is a view and the data is non-null. The failure path still shows a toast even without a view, then sends null points. PointsFragment and PointsModel probably need their own getContract() methods, and that still needs checking. A test should confirm the presenter compiles against the new base, that finished() fires once the page limit is reached, and that showPoints receives null on error.